In CaptainVirus, the counter in the dead-phase block is named `adds`. It actually counts the other level-3 boards that are still alive, and that count decides whether the one-time reward drops. The misleading name makes the last-virus logic harder to read, and it doesn't match the sibling virus classes. It should be renamed for clarity, with no change in behaviour.

While the sprite sits in phase 5, it is added to effects every frame. The code then loops over state.layers. For each element with levelNumber 3 that is not the sprite, is not in phase 5, and while state.status is 7, it increments `adds`. If the count is zero, status is 7 and ready is set, the reward path runs and clears ready. So the variable really counts the remaining live peers, not anything added. SlingShotVirus, JetVirusRole and MeltingVirus2 use the same pattern under names like `spawned` and `ticksAttack`, which are equally misleading. I'm renaming all of them to `remaining` so the four read alike.

This is a rename only. The comparisons, the status check inside the loop (which forces a count of zero whenever status isn't 7) and the ready gating all stay as they are. Existing tests on the single reward drop for the last level-3 virus should pass unchanged.